When a network request hits the 30-second timeout, or the calling coroutine is cancelled, the underlying HTTP call keeps running in the background. The caller gets the timeout error, but the request still uses the connection and the bandwidth until it finishes by itself. Stopping the waiting for a response should also stop the in-flight HTTP request. This applies to both the plain response-body requests and the segment requests.

Both enqueueCallResult and enqueueCallSegmentResult wrap call.enqueue in suspendCoroutine inside withTimeoutOrNull with a 30-second limit. When the timeout fires, withTimeoutOrNull returns null and we fall back to ApiResult.Error with code 1002. The Retrofit Call is never told about it, and suspendCoroutine has no cancellation hook. So the request goes on, and the callback probably resumes a continuation that nobody is waiting on anymore. Outer cancellation, such as a scope being torn down, has the same gap.

The fix is to use suspendCancellableCoroutine and register invokeOnCancellation { call.cancel() } before enqueueing. This covers the timeout and outside cancellation with one path, and I don't need manual bookkeeping around withTimeoutOrNull. One edge case is that call.cancel() makes Retrofit invoke onFailure. The callbacks then call resume on an already-cancelled continuation. I expect a cancellable continuation to ignore that, but ResponseBodyCallback and ResponseSegmentCallback still need a look to confirm their parameter types accept CancellableContinuation. A test should cancel or time out the coroutine and assert that call.isCanceled is true and that no crash comes from the late callback.